The file-attachment send path in the SFT chat presenter is hard to follow because the comment being sent is held in a local called `peldavikComment1`, next to the method's `peldavikComment` parameter. The two names differ by one character, and the local is captured across several nested callbacks for search, upload, post and failure handling. A success lambda further down uses a similarly opaque parameter name, `peldavikComment13`. Please give these names that say what the value is, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now, when a file attachment is sent, the method builds a final local `peldavikComment1`. If the incoming `peldavikComment` is null, the local is a new comment made with `SFTPeldavikComment.generateFileAttachmentMessage`. The method sets its message to the file name, tells the view through `onSendingComment`, and adds `sft` and `state` keys to its extra payload. Otherwise the local is just the passed-in comment. Inside the nested callbacks this local gets saved to the data store, passed to `commentFail` and `onFailedSendComment`, handed to `doUpload` along with a progress listener, changed to a custom raw type with a fresh SFT payload and attachment URL, posted, and finally stored as the key in `pendingTask`.

The problem is readability, not behaviour. `peldavikComment1` sits right next to `peldavikComment`, and a reader who mixes them up inside the failure callbacks would read the code wrong. An edit that picked the wrong one would also go wrong: the parameter may be null, and then it is not the object whose progress and payload get updated. The numeric suffix says nothing. The same goes for `peldavikComment13` in the later subscribe lambda, which is the comment returned after a successful send.

I'll rename the local to `commentToSend`, because that is what it is in both branches: the new comment or the retried one. I'll rename the lambda parameter to `sentComment`. I could instead reassign the parameter and drop the local altogether. That doesn't work, though, because anonymous classes and lambdas can only capture variables that are final or effectively final, and the value is picked conditionally. Keeping a separate final local, assigned exactly once in each branch, is the smallest correct choice. Pulling the branches out into a helper would also help, but it goes beyond a rename and puts the "no behaviour change" promise at risk.

Every use must be renamed together. That covers the declaration, both branch assignments, the extra-payload edit, the data-store call, every `commentFail` and `onFailedSendComment` call (including the one inside `PeldavikAndroidUtil.runOnUIThread`), the `doUpload` argument and the progress setter, the calls in the flatMap (`setRawType`, `setMessage`, `setExtraPayload`, `updateAttachmentUrl`, `postComment`), and the `pendingTask.put` key. Missing one would either not compile or, worse, bind to a different variable. I'll check that no other variable in the enclosing scope is already called `commentToSend` or `sentComment`, because that would cause a shadowing or redeclaration error. The room-id comparison and the `onSuccessSendComment` call in the success lambda just follow the new parameter name.

I see no edge cases where behaviour shifts. The null check on `peldavikComment` stays the same, and so do the empty catch around `onSendingComment`, the JSONException handling, and the ordering of the Rx chain. Because the same object is still used as the `pendingTask` key, cancelling or retrying a pending upload still finds it by identity. Nothing outside this file refers to these locals, so nothing else has to change.

No behaviour changes, so the existing tests should pass untouched. If I want a guard, a test could check two things. First, that sending a file with a null comment calls `onSendingComment`, and later `onSuccessSendComment` or `onFailedSendComment`, on the same generated instance. Second, that retrying with an existing comment uses the very instance that was passed in, both as the `pendingTask` key and in the failure callbacks. A successful compile is also a useful check, since a missed rename would probably fail to build.